The streak-video edit bottom sheet can't be used yet. It can't be shown like the other sheets because it isn't wired into dependency injection, and its layout binding doesn't expose the grid, speed rows, progress bar or Done button. The sheet should open, list the conversation's drawings, and pass the picked drawings and the chosen speed to the share model.

The singleton component's activity-level interface lists the generated injectors for the other bottom sheets: VideoEditBottomSheet, RoseBottomSheet and the rest. StreakVideoEditBottomSheet is annotated @AndroidEntryPoint, so Hilt looks for a matching generated injector, and today there isn't one. Its videoSpeedManager field is never filled. I'm following the VideoEditBottomSheet pattern. That means adding the StreakVideoEditBottomSheet_GeneratedInjector to the component's interface list and adding an injectStreakVideoEditBottomSheet method that assigns a new app.video.VideoSpeedManager, the same way the existing injection does. I'm not sharing one instance, because the existing sheet doesn't.

The sheet's code also needs changes. EditVideoBinding has to grow from 17 to 23 slots so that mainContainer, cellContainer, containerGrid, gridVideos, progressBar and btnDone are bound. The sheet then has to use the share model's current API: getVideoDuration, setSpeedConfig and getAllowedSpeeds. A Robolectric test should show the sheet on Home and call loadShareDrawings, then check that both of Pat's drawings are offered. It should then leave one drawing unpicked, choose the fast speed, tap Done, and check that the selection and the speed reach ShareViewModel.